On the boss home screen, the new-items badge checks call `getIsNotMess.do` and read the reply. When a reply comes back empty, the badge check breaks instead of just leaving the badge off. An empty answer should mean "nothing new", so the badge should stay hidden and the screen should keep working.

Two nested badge queries in GetHomeData build a `List<Object>` from the result string. Each then checks `json != null && json.get(0).toString().equals("OK")` before showing `tv`. If the first query fails that check, it puts `reimbursementStatus` "1" into `params` and fires the second query. An empty reply probably parses into an empty list, which the null check doesn't catch. `get(0)` then blows up inside `onResult`, most likely with an out-of-bounds error. I'll guard both conditions with `json.size() != 0`. An empty first reply then falls through to the else branch and asks the follow-up query, as "NO" would. An empty second reply simply leaves the badge as it is.

I'm not wrapping the body in a try/catch, because that would also hide unrelated failures. The test should have the backend answer the status-"2" query with an empty body and every other call with `["NO"]`, then move the empty body to the status-"1" query. It should log in as the boss, check that `iv_shownews` is INVISIBLE, tap into `ll_angle` and come back, and check it again.